The document detection screen still uses the old SDK configuration and scanner types. The rest of the identity SDK now reads and writes its per-identification state through the reorganised configuration object. As a result, the scanned PINFL or passport data and the date of birth never reach IdentificationScreen. Validation errors, such as a missing client ID, hash or hash ID, are also not where the host app reads them back after the screen closes. The screen should take part in the same shared state and scanning types as AuthScreen and IdentificationScreen, so that a document scan feeds straight into identification.

Today DocumentDetectionScreen imports AppConfig from the old config package. It sets the activity orientation from requestedOrientation(). It stores validation failures in AppConfig.error and writes the scanned values to AppConfig.pinfl and AppConfig.dob before launching IdentificationScreen. For QR documents it uses BarCodeScanner, it implements ScanCallbacks, and its camera use cases and ModelProvider come from the usecase and viewmodel wrappers. IdentificationScreen and AuthScreen now import app.config.AppConfig. That class keeps the passport data in passportData, the birth date in dateOfBirth, and the error the app reads back in lastError. It also computes the activity orientation in screenOrientation(). So writes from this screen go to a different object, and the next screen would start with empty fields.

The fix is to point the screen at app.config.AppConfig and the matching names. pinfl moves to passportData and dob to dateOfBirth. All three 103 validation paths store their StatusMessage in lastError, and the orientation comes from screenOrientation(). The scanner side follows the face package that IdentificationScreen already uses: MlScanner replaces BarCodeScanner for DocumentType.QR, and the screen implements ScanCallback. I still need to confirm that ScanCallback declares the same callback methods this activity overrides. I also need to confirm that MlScanner accepts the (context, callback) pair passed as ctx, ctx.

For the camera types I could rewrite every reference to ImageAnalysis, CameraSelector, Preview and ViewModelProvider. Instead I alias the CameraX and lifecycle classes to the names the body already uses: AnalysisUseCase, LensSelector, PreviewUseCase and ModelProvider. The binding logic then stays untouched, and the risk of an accidental behaviour change in camera setup stays small. UseCaseBuilder still comes from the usecase package, and DocumentType from config. The new AppConfig imports config.DocumentType as well, so documentType comparisons keep working.

ImageAnalyzer is now generic, so the field becomes ImageAnalyzer<*>?. That fits because the field holds either a MlScanner or a TextScanner, and the screen only calls reset() on it before handing off. That reset still has to happen before identificationLauncher.launch, so queued frames stop producing detections. The camera provider LiveData is now reached through getCameraProvider(), probably a plain getter on CameraProviderViewModel. It can still return null, so the safe call stays. The comment about bindCamera tolerating repeated calls from both the provider and permission paths still applies. The one-shot guard for detections across successive frames is unaffected.

The localised messages keep their three branches for en, ru and the Uzbek default, all with code 103 followed by setResult(103) and finish(). Only the storage location changes. One thing to check: the new AppConfig has no pinfl field, and its comment says passportData holds either the series and number or the 14-digit PINFL. Whatever this screen scans, passportData is the right target. Other callers that still use the old config.AppConfig or the scanner package need the same move, probably in files I have not touched yet.

A test should start DocumentDetectionScreen with an empty clientId and assert two things: the result code is 103, and AppConfig.lastError carries code 103 with the message for the current locale. It should repeat this for an empty clientHash and an empty clientHashId. A second test should simulate a detection and check that AppConfig.passportData and AppConfig.dateOfBirth hold the scanned values when IdentificationScreen starts. It should also check that a second detection on a later frame launches nothing. Orientation can be pinned by setting screenOrientation to 1 and 2 and reading requestedOrientation.